Our shared list adapter base, BaseRecyclerAdapter, overrides RecyclerView callbacks and calls notification methods through short, unclear names (a, c, d, w, f, a_4.b()) instead of the standard RecyclerView API. Subclasses cannot cleanly override onBindViewHolder, getItemViewType or getItemCount, and some already try and fail to match. Its click listener is also named OnItemClickListener2. We want the base adapter to use the standard API and a plain OnItemClickListener name, so typed subclasses such as the video news list and a new short-video pager can build on it without workarounds.

Today BaseRecyclerAdapter extends RecyclerView.a and overrides methods named a(RecyclerView.w, int), a(RecyclerView.w, int, List), c(RecyclerView.w), a(), a(int) and a(ViewGroup, int). It reads the holder's type from a field f and the holder's root view from a field a. It refreshes through a_4.b(), d(position + 1) and a(position, item). The logic is sound. It wraps a header, an empty view and a footer around items, with view types 101, 102 and 103, and it shifts positions past the header row. But nobody can tell from the names which RecyclerView contract is being met. A subclass author who writes onBindViewHolder or getItemViewType ends up with a method that overrides nothing. NewsCompositeAdapter is one such case.

The cause is simply that the base class is not written against the public RecyclerView.Adapter and ViewHolder API. One option is to leave the short names and add readable wrappers beside them. That would keep two vocabularies alive, and subclasses would still need the short names for overriding. So I map each member to its real counterpart. The class now extends RecyclerView.Adapter, and the members become onBindViewHolder (with and without payloads), onViewAttachedToWindow, getItemCount, getItemViewType and onCreateViewHolder. On the holder, f becomes getItemViewType() and a becomes itemView. Setting the StaggeredGridLayoutManager.LayoutParams field to true becomes setFullSpan(true). The refresh calls become notifyDataSetChanged, notifyItemInserted and notifyItemChanged with a payload. I also rename OnItemClickListener2 to OnItemClickListener, since its single method, onItemClick(adapter, view, position), is unchanged.

Behaviour must stay identical. The bind path still decrements position when the header row is present. It still returns early for 101, 102 and 103. It still tags itemView with R.id.tag_position and attaches click and long-click handlers only when listeners are set. The header, empty and footer rows still span the full width in a staggered grid. getItemCount still adds the extra rows. One thing I notice: insertItem sends a payload change notification at the header-adjusted position rather than an insertion. I keep that as it is, but the name does not match what it does, and it probably deserves a separate look.

The subclasses have to move with the base. VideoNewsAdapter should declare BaseRecyclerAdapter<NewsBean, BaseViewHolder>, take a typed bindItem, and use onBindViewHolder, getItemViewType and getLayoutPosition. NewsCompositeAdapter's payload handling should override bindItemWithPayloads, which is the hook the base actually routes to. Its calls change to addItemDecoration and notifyDataSetChanged. The new PlayVideoAdapter for the short-video pager depends on the standard names for notifyItemRemoved and notifyItemRangeInserted. Other adapters and callers that still use the short names or OnItemClickListener2 need a look across the project, because the compiler will flag them.

For the edge cases, the unchecked casts to VH in onBindViewHolder and onViewAttachedToWindow stay as they are. The super call in bindItemWithPayloads must reach RecyclerView's default payload handling, which forwards to the two-argument bind. When the empty view is shown, the getItemCount comment expects a total of 3, and getItemViewType resolves those positions to 101, 102 and 103.

A test should pin down several things. It should check getItemCount with and without header, empty view and footer. It should check the view type at each boundary position. It should confirm that with a header present, the item at adapter position 1 binds items.get(0) and gets tag_position 0. It should confirm that an item click reports that index to OnItemClickListener. It should also confirm that decorative rows get full-span layout params under StaggeredGridLayoutManager.